The image picker callback still relies on short, unclear helper names for its function interface, null checks, unit return value and single-element list. The rest of the project is moving to the standard Kotlin runtime types, so this class now reads differently from its neighbours and may not line up with callers that expect the standard one-argument function type. ImageListCallback should implement and use the standard Kotlin function, intrinsics, Unit and collection APIs. Its behaviour must stay exactly as it is for all three kinds.

ImageListCallback implements c_2 and switches on kind. Case 0 casts the argument to a list of Uri, null-checks it through l_2.f with the name "uris", and sets the images state only when the list is non-empty. Case 1 takes a possibly null Uri, wraps a non-null one in a one-element list through n_2.f, and sets the state. The default case null-checks the grid scope under "$this$LazyVerticalGrid" and registers the items with a ListGetter and a FolderGridItem. Every branch returns p_2.a. The other classes being converted, such as LazyListContent and DispatchLambda2, are moving from these short names to Function1, Function2, Intrinsics, Unit and CollectionsKt. This class should follow the same pattern so that callers passing it as a one-argument function see one consistent type.

The substitution is direct. The class implements Function1, l_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, n_2.f becomes CollectionsKt.listOf, and p_2.a becomes Unit.INSTANCE. I am keeping the single invoke method with its kind switch and not splitting it into separate lambdas, because other code probably constructs the class with a kind value. The unused imports go away. The x0_2, i_2 and t1.d_2 references stay as they are, since they are not part of this conversion.

Edge cases must behave as before. An empty uri list leaves the state untouched, a null Uri is ignored, and a null list or grid scope fails the parameter check under the same names. A test should pin down three things: case 0 with an empty list and then a non-empty one, case 1 with null and then a single Uri (which should produce a one-element list), and Unit.INSTANCE as the return value. Any call site that still types this callback as c_2 needs a look.